Both game renderers build their enemy pool by passing bare numbers such as 1 and 0 or 4 and 3 to the enemy constructor, and a stale "sprite" comment is the only hint of what they mean. Nobody can tell at a glance which enemy kind or behaviour each group gets, and the two renderers could quietly drift apart. Enemy creation should say by name which kind each group is and how it attacks, read the same in both renderers, and leave the game's behaviour unchanged.

Right now each initializer (initializeKankas, initializeBlasers, initializeLasers, initializeFlakes) loops over its HFEngine.TOTAL_* count, creates a local `interceptor` with a literal pair, and stores it at an offset in `enemies`. The pairs are (1,0), (2,1), (3,2) and (4,3). In this renderer the comments call the second value a sprite index. HFGameRenderer repeats the same four methods with the same literals. The first number clearly picks the enemy kind. The second probably picks how the enemy attacks, but the "sprite" comment says otherwise, so I need to check what HFEnemy actually does with it before I name it.

I'll put named values for enemy type and attack mode in HFEngine, next to the TOTAL_* counts that both renderers already use, and pass those names in both renderers. Constants kept in each renderer would just copy the duplication. An enum is cleaner, but it means changing HFEnemy's constructor and everything inside it that switches on the ints, which is more than this cleanup needs. While I'm here I'll drop the pointless `interceptor` temporaries, including the HFSkore one in initializeDigits.

The main risk is values. Each named constant has to equal the literal it replaces, or enemies will change kind or behaviour without any warning. So the kanka, blaser, laser and flake types must be 1 to 4 in that order, and the random, right, left and middle attack values must be 0 to 3 in that order. I'll check those against HFEnemy's handling, not just trust the names. The array offsets stay exactly as they are. A useful test fills the pool through both renderers and checks that every slot range has the same type and second argument as before, and that both renderers give identical results.